The ad list's image-progress listener is written against unreadable single-letter types (a.d.a.s.e_2, a.d.a.s.j.h_2, a.d.a.o.a_2, a.d.a.o.m.r) and two overloaded methods both named a. Nobody can tell which callback is "image ready" and which is "load failed". It should read as a normal Glide request listener, with the same behaviour, so it can be maintained alongside the rest of the codebase.

Right now ProgressHideListener implements a.d.a.s.e_2 and overrides two methods both called a. One takes an object, model, target, data source and first-resource flag. It hides adViewHolder.progressBar and returns false. The other takes an exception, model, target and flag, and just returns false. The class comment and the parameter shapes match Glide's RequestListener: onResourceReady and onLoadFailed, with GlideException, Target and DataSource. So I'll implement RequestListener directly and rename both overrides. Then @Override checks them against the real interface and the two callbacks can't be confused. The AdLoadListener in the editor package gets the same treatment, and there it is typed as RequestListener<Drawable>.

Here I keep the raw RequestListener with Object t, because the current signatures take Object. Narrowing to a concrete resource type would mean checking how AdsAdapter builds its request, which is worth a look but is a separate concern. Behaviour must stay exactly as it is. On success the spinner is hidden and false is returned, so Glide still puts the image into the target. On failure the spinner stays visible and false is returned. A test should pin down both outcomes, progressBar visibility and both return values. The call site in AdsAdapter probably needs no change, but it still needs a look.